Editing a post under "my messages" in the associations section has two problems. If a post's text contains a link, such as a plain http address, that text should load into the editor exactly as it was written, and at present nothing checks that it does. If the user erases the text block and resubmits, the old text seems to survive, and the post still says what it did before. The editor should load text with links intact. An erased text block should be gone from the saved post, while the post's picture still uploads and stays attached. Users need their edits to be saved as they made them.

The current test in AssociationsTest covers the edit flow with a refused post whose text is "周末 A&amp;B 聚会". It checks that the entity decodes to "A&B" in the editor's first text row, alongside the title and the picture row. The last edit pass changes only the title to "改后". It then asserts that the saved info still has an image that exists in the store. Nothing checks that text is allowed to disappear, and the text never includes a URL. A URL brings colons and slashes into the same info markup that carries the image tags, so the parser that splits info into blocks is the likely place for it to break. That needs a look.

Before that last edit, the test already asserts that the post's info contains "旧文字". That makes it a good post for proving the opposite afterwards. I want the edit step to set the text block at row 1 of the editor's recycleview to an empty string before going through preview and commit. The likely cause is the code that assembles info from the edited blocks: it probably skips an empty text block or falls back to the stored text, so the old words come back. The expected result is that the row contributes nothing and the image blocks are kept. I should not simply drop the block from the adapter, because the image row after it must still upload.

The test should pin down three things. First, the refused post's text, now ending with "http://example.com/a", comes back in the editor unchanged, with the entity decoded. Second, after the erase and commit, the "改后" row in state 1 has info without "旧文字". Third, that same info still matches IMG and points to a stored file. For the negative check I need assertFalse, so I have to confirm this test class imports it. I should also keep the earlier clearDiskCache and preview steps as they are, so the upload path is still exercised.